In the video station, paging breaks after the categories load. The first page shows "All", but scrolling then loads pages of whatever category the server lists first. Switching categories continues from the old page count instead of starting fresh. A search query passed in from the players' search is also ignored. Paging should stay in the list being shown, each category should start at its first page, and a handed-over query should be searched at once.

The category loader sets categoryId to the first server category's id at i == 0. Its own comment admits the first page was already requested with "1", so every later page comes from a different list than the one on screen. I'm dropping that assignment so categoryId stays "1" (All), the list the grid actually shows. I'll keep the log line, since that spot is still reached. The category-tap handler sets categoryId but leaves loadmore at its old value, so a new category would probably start at some later page offset. Resetting loadmore to 0 there fixes that. For search, searchValue from the "key" extra is read but never used. Once the query listener is set up, I'll call setQuery(searchValue, true) when it isn't null or empty, so the existing submit path runs.

A test should check that the grid first shows the newest ten "All" videos and that scrolling to the bottom continues in "All". It should also check that tapping a category reloads from that category's first page.